The direct buffer pool creates each buffer state through an unclear internal type, i_2, not through the ktor buffer-state API the rest of the I/O code is moving to. Pooled direct buffers should come back as a proper initial read/write buffer state with the standard reserved size, so they work with the current ktor internals.

Right now DirectBufferPool allocates a fresh direct ByteBuffer of size f_2.a on every call and wraps it in i_2. Nothing tells me what i_2 reserves or how it lines up with the channel's buffer-state machine. The companion EmptyPool change moves from the ChunkBuffer.EMPTY field to ChunkBuffer.Companion.getEmpty(), so the pools are being moved onto the named ktor API together. I'll return ReadWriteBufferState.Initial and pass ReadWriteBufferStateKt.RESERVED_SIZE explicitly. That way the reserved tail is the library's value, not something implied by a wrapper class, and it matches what consumers of Initial probably expect.

Allocation stays as it is: one allocateDirect per call and the same u_2.w null check. I still need to check that the release and validation paths in this pool, and whatever consumes these objects, accept Initial in place of i_2. A test should confirm that borrow yields an Initial state over a direct buffer of capacity f_2.a with the standard reserved size.